The message-creation mode for branch create messages still reads the message stereotype and constraint visibility settings through the old `AppContext.settings` accessor, and it sends its command through `dispatchCommand`. The sibling creation modes are moving to the renamed context and command APIs. This mode needs to match them so it keeps compiling and behaves the same way they do.

Right now `CreateBranchCreateMessageMode` builds a `MessagePresentation` and sets its stereotype and constraint visibility from `AppContext.settings.getBoolean` with the keys "uml.message.stereotype_visibility" and "uml.message.constraint_visibility". After building the rubber band, it hands a `CommandEvent` to `dispatchCommand`. The other creation modes are being switched over to `AppContext.ConfigSettings` and `executeCommand`. That means this class probably breaks once the old names are gone from the shared context and the base mode.

The fix is a mechanical rename that keeps the same keys and the same `CommandEvent` arguments. I should not keep an alias for the old names, because every mode is moving to the new ones together. I still need to check that `executeCommand` in the base class keeps the semantics `dispatchCommand` had. A test should confirm that a new branch create message picks up both visibility flags from the configuration, and that creating one still runs its command.